In LoginLinkFirstPartyView.FillAccountInfo, the local variables that hold the views found by id have generic names: layout, layout2, textView and layout3. A reader has to check each R.id to know which one is the title layout, the header container, the create-account link or the subtitle. The variables should have names that say what each view is, so the visibility and text setup reads clearly and can be reviewed without checking the ids. Behavior must stay exactly the same.

FillAccountInfo looks up several views by id, four of which matter here. It hides the login_title_layout, shows the login_header_container, hides the create_account_link, and puts the localized "password to link" message into login_header_subtitle. The locals holding these views are called layout, layout2, textView and layout3. layout3 is misleading in particular, since it is cast to TextView and not to a layout. Nothing is broken, but the names hide intent, and a later edit could easily hide or show the wrong view.

I'll rename each local after the id it holds: titleLayout, headerContainer, createAccountLink and subtitleTextView. I'm keeping the casts, the findViewById calls, the order of setVisibility calls and the message building as they are, so this is purely a rename. I considered pulling the lookups into fields or helper methods. That would widen the change to LoginView and its other subclasses, with no gain for a single method. The rename fits the same cleanup happening in related classes: uplayCheckBox in CreateAccountView, the keyboard replacement view in LoginView, and l_submit, which becomes l_consumed in EditTextBundlesView.

Because these are method-local variables, nothing outside FillAccountInfo can refer to them. I only need to confirm the new names don't shadow a field in this class or in LoginView; m_email and the other fields use the m_ prefix, so a clash is unlikely. No new tests are needed. Any existing UI test should still see the title layout and create link gone, the header container and subtitle visible, and the subtitle text holding the substituted first-party name.